In the seller's evaluate-order list, the scroll-to-top button (ivZhiding) never appears, no matter how far the user scrolls. It should show once the list has been scrolled past roughly one screen height and hide again near the top. That way users can jump back quickly in long order lists.

The scroll listener on fragSellerBinding.recycle adds each dy to totalDy and compares it with height. Both branches of that comparison currently set ivZhiding to View.GONE, so the button can never become visible. There is also a second issue to check. Nothing shown near the listener sets height, and if it is never assigned it stays 0. A zero threshold would make the button appear as soon as the list moves at all once the first branch is fixed.

So I will do two things. First, the branch where totalDy is greater than height should set View.VISIBLE. Second, right before the listener is registered, I will set height to the default display's pixel height using getActivity().getWindowManager().getDefaultDisplay().getHeight(). That call is deprecated, but it is enough for a rough threshold, and measuring the RecyclerView itself would need a layout pass first. getActivity() should not be null here because the fragment is attached while its views are being set up.

A test should check three things. The button stays hidden below one screen of scroll, it shows past one screen, and it hides again after scrolling back up.